The labelled input field draws its text too large whenever a text size is set in the layout. A size given for the top label, the bottom label or the content text is scaled for screen density twice, so "20sp" on a high-density screen shows far bigger than 20sp. Only the built-in default sizes (the field defaults of 11 and 15 sp) come out right. Sizes set in layouts should appear exactly as written, in sp, dp or px, and the defaults should look the same as they do now.

Today each of the three text sizes is read with `a.getDimension(...)` and then passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. `getDimension` already resolves the attribute to pixels, using density and font scale. Passing that pixel number as SP makes the TextView scale it again. The fallback defaults are bare numbers, not dimensions, so they reach `setTextSize` unscaled and only get scaled once. That is why, as the existing comment says, only the field defaults come out as intended. The same pattern affects `topLabel`, `bottomLabel` and `editText`.

One option is to keep the SP unit and divide the attribute value back by the scaled density. That reverses a conversion the framework has just done. It also gives odd results for attributes written in dp or px. The cleaner fix is to treat everything as pixels end to end. I'll convert the numeric defaults (`defaultTopLabelTextSize`, `defaultBottomLabelTextSize`, `defaultContentTextSize`) to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., getResources().getDisplayMetrics())`, pass that as the `getDimension` fallback, and call `setTextSize(COMPLEX_UNIT_PX, ...)`. This matches how `contentMinHeight` already converts its default with `LptUtil.dpToPx`. Converting through SP rather than DP keeps the defaults following the user's font-scale setting, as they do now. An attribute written in sp is also resolved with font scale by `getDimension`, so accessibility scaling is kept in both paths. Attributes given in dp or px are now applied as written. The existing comment must be rewritten to describe the new behaviour rather than the bug.

For edge cases, `showTopLabel` and the `hasTopLabel`/`hasBottomLabel` guards stay as they are. Only the size handling inside them changes. Layouts that set a size and were tuned around the oversized text will render smaller after this fix. Those usages probably need a look, but that is the intended correction.

A Robolectric test should pin this down. Build an `InputTextView` at xhdpi with `itvTextSize` set to "20sp", then assert that `editText.getTextSize()` is 40 pixels, which is 20sp at twice the base density, scaled once and not twice.